When the session manager is created, the active user and playlist ids restored from preferences do not appear right away. Right after construction the holders still report INVALID_ID, the startup log shows wrong ids, and the derived user and playlist data first run for an invalid id. Switching playlists from a background thread can also wrongly skip or repeat a change. Restored ids should be readable at once, and background switches should be reliable.

Right now `activeUserIdData` and `activePlaylistIdData` are created holding INVALID_ID. The constructor then calls `postValue` with the ids read from `prefs`. `postValue` only queues the update for the main thread, so `getActiveUserId()` and `getActivePlaylistId()` in the startup log still read INVALID_ID. The `Transformations.switchMap` sources built next also begin from INVALID_ID. That breaks the comment's promise that the transforms start from the persisted ids. I will make both fields non-initialized finals and build each one in the constructor with `new MutableLiveData<>(readLongPref(...))`. The value is then set synchronously and is never null. This is simpler than calling `setValue` in the constructor, which would fail if the manager were ever built off the main thread.

The playlist setter has the same weakness in its background branch. It compares the incoming id with `activePlaylistIdData.getValue()`, but an earlier `postValue` may still be pending. A second call can then compare against a stale value. It may post a redundant change, or it may skip a change that was actually needed. Preferences are written in the same method right after the holder update. So on that branch I will compare against the persisted `PREF_ACTIVE_PLAYLIST` value, which probably tracks the latest request more closely. The main-thread branch keeps using `getValue()`, since `setValue` is immediate there. I should check whether the user-id setter has a similar background path that needs the same treatment.

Tests should check three things. Right after construction with stored prefs, both getters return the stored ids without any main-looper idling. The derived data first resolves the persisted ids. Two quick background calls, first with a new id and then with the same id, produce exactly one change.